The image pager activity subclass still depends on the old in-house annotation runtime and on a custom permission-compat helper for starting activities. The project's other annotated screens, such as the home nav fragment, are moving to the standard AndroidAnnotations API, so this class no longer fits with them and will break once the old packages go away. It should run on AndroidAnnotations and androidx and behave exactly as before: extras are injected before creation, the pager starts when the content view is set, and start-for-result goes to the fragment, the activity or a plain context as it does now.

Today `ImagePagerActivity_` extends `ImagePagerActivity` and implements `ViewFinder` and `ViewAttachable` from `kit.android.annotation`. Its `helper` is a `ViewInjector`. `init()` calls `injectExtras()` first and then `ViewInjector.register(this)`. `onCreate` saves the static `ViewInjector.current`, sets it to `helper`, runs `init()` and `super.onCreate`, and then writes the saved value back. After that it calls `setContentView(R.layout.act_tool_overlay)`, which reaches `onViewChanged` and calls `startImagePager()`. The nested `IntentBuilder` extends `IntentBuilderBase`. Its `startForResult` prefers a set `fragment`. For an `Activity` context it goes through `ActivityPermissionCompat` with `options`. For any other context it starts the activity plainly. It always returns an `ActivityStarter` built from the context.

The need is consistency. The home nav fragment and the new multi-selection dialog fragment are built on `org.androidannotations.api` (`HasViews`, `OnViewChangedNotifier`, `FragmentBuilder`). This activity is still tied to a parallel runtime with the same ideas under different names. Keeping both means two view-notification mechanisms and two sets of builder base classes, and the old packages are on their way out.

I want a one-to-one mapping, not a rewrite. `ViewFinder` becomes `HasViews` and `ViewAttachable` becomes `OnViewChangedListener`. The helper becomes an `OnViewChangedNotifier`, and registration goes through `OnViewChangedNotifier.registerOnViewChangedListener`. The manual save-and-assign of the static current injector becomes `replaceNotifier`, which installs the new notifier and returns the previous one, and a second `replaceNotifier` call restores it. This matches the pattern the fragment classes use. `IntentBuilderBase` becomes `ActivityIntentBuilder`. The options field is `lastOptions` there, `ActivityStarter` becomes `PostActivityStarter`, and the custom permission-compat call becomes androidx `ActivityCompat.startActivityForResult`, which takes the same activity, intent, request code and options. I could instead drop the generated-style subclass and inline the extras and the startup in `ImagePagerActivity`. But callers build intents through `ImagePagerActivity_.intent(...)`, and the other screens keep this shape, so I keep it.

Ordering is the main thing to preserve. Extras must still be read before registration and before `super.onCreate`. The previous notifier must be restored even when it was null. `setContentView` still runs after the restore and should notify `helper` through the overridden `setContentView`. The members I am not touching probably also use `helper` or the old types, so `setContentView`, the `IntentBuilder` constructors and any `fragment` or options setters still need a look. So do external callers that read the old `options` field or the `ActivityStarter` return type. The fragment branch keeps priority, a non-Activity context still gets no result, and the starter is still bound to the context even when a fragment did the launch. I also update the comment that names the permission-compat helper.

A test should check several things. After `onCreate`, `startImagePager` runs once per content-view change. Extras are populated before `super.onCreate`. The global notifier is back to its earlier value once `onCreate` returns. `startForResult` goes to the fragment when one is set, to `ActivityCompat` with the options for an Activity context, and to plain `startActivity` otherwise.